The address list decides whether to show stored state and city names as they are, or look up their translated display names, using a language check that lives in a general helper class. Other screens use different helpers for the same check and the same array lookup. I want every screen to agree on one rule: English unless the locale is Arabic. Then an address's state and city appear the same way across the app.

Right now AddressAdapter calls AppUtils.isDefaultLanguage to pick a branch. In the default branch it shows userAddress.state and userAddress.city unchanged. Otherwise it finds the stored value's index in database_state or database_area and shows the entry at that same index in state or area. RegistrationFragment and PreviousOrderDetailsActivity run the same kind of check through their own helpers, with differently named utilities. The rule for "which language am I in" is spread out and could drift. I am adding one LocaleUtils.isEnglish, which returns true unless the configuration locale's language is "ar", and pointing the adapter at it. For the index I use kotlin's ArraysKt.indexOf directly rather than keep a project-specific wrapper. I still need to check that isEnglish gives the same answer isDefaultLanguage gave for each supported locale. The paired-array rule in the existing comment stays as it is.

ArraysKt.indexOf returns -1 when a stored state or city is not in the database array. Indexing state or area with that fails. LocaleUtils.localizeArea already falls back to the raw name for areas. The adapter's direct indexing for both state and city still needs a look, and the city lookup could probably use localizeArea. The other callers move to the same helper. A test should pin down two cases: under an English locale the stored names appear verbatim, and under an Arabic locale a value at index i of database_state shows as state[i].